The holder class that captures the thirteen arguments of the bidding wheel box content still declares its fields, constructor parameters, imports and the scope cast in `invoke` with short, opaque type names such as g0_2, b3_2, z5_2, r0_2, t_2 and if_.l_2. Nobody reading the class can tell what a listState, a callback or the firstState–fourthState fields really are. The class should state its types using the real Compose, Kotlin and coroutines names, with its behaviour unchanged. This makes the create-ride bidding code readable and keeps it in step with the other lambda holders being cleaned up.

Right now BidValueSelectorContent implements Function3 and stores index, values, listState, callback, secondaryValues, the two flags, four state holders, a scope and a state. Its `invoke` forwards all of them, plus the three runtime arguments, to BiddingWheelKt.biddingWheelBoxContent. The first of those arguments is cast to t_2 and the other two to Composer and Integer. None of that logic is wrong. The trouble is that every non-primitive type goes by a meaningless name, so the class can't be understood or checked against the Compose API.

From how each field is used, I can map them. listState is a lazy list state, so LazyListState. callback is a one-argument function, so kotlin.jvm.functions.Function1. The four b3_2 holders are MutableState, z5_2 is read-only State, and r0_2 is a CoroutineScope. The receiver of a box content lambda is a BoxWithConstraintsScope. The sibling holders being tidied at the same time follow this same pattern: BidValueListingContent uses LazyListState, State and Modifier, HomeContentLambda uses Function0/1/2, and DiscountingSheetLambda uses ColumnScope. I spell the callback as the fully qualified kotlin.jvm.functions.Function1 and don't import it, which keeps Function1 out of the import block. I leave field names, order and the forwarding in `invoke` exactly as they are, so the behaviour doesn't move.

The main risk is a mismatch with biddingWheelBoxContent's declared parameter types. If that function still expects the old names, or a different Compose type, this class won't compile. I need to confirm that its signature gets the same renaming in the same pass. The same goes for any callers that build BidValueSelectorContent. They are probably in the bidding wheel code, and they must pass values that satisfy the new parameter types. The cast of obj to BoxWithConstraintsScope also has to match the scope the box composable actually supplies. Otherwise it fails at runtime with a ClassCastException rather than at compile time.

Compilation is the first check, since it proves the new types and the called function's signature agree. Beyond that, a useful test builds the holder with stub values, invokes it with a BoxWithConstraintsScope, a Composer and an Integer flag, and asserts that each captured value reaches biddingWheelBoxContent in the same position as before. Running the create-ride bidding screen to see the wheel render and respond to selection would confirm nothing shifted in practice.